The screen's mode type and its list of modes go by opaque names (lf.h and its field a). Readers of ar0, q0_2 and the callback wrapper cannot tell what they mean. Give them a descriptive name so that tab-building and mode-switching code read clearly. Behaviour must not change.

Right now ar0.createView adds one tab view per entry of lf.h.a. q0_2 keeps its current mode as an lf.h field and sets it through setMode(lf.h). TaggedCallbackWrapper selects tab 1 and calls setMode(lf.h.a.get(0)). Nothing in the names says that these are screen modes or that the first entry is the starting mode. I'm replacing them with an lf.ScreenMode class whose ALL list holds the modes. Its doc comment notes that the first entry is the starting one. I'm choosing a real named type over a comment on lf.h because the name then explains itself at every use site.

This is a pure rename, so every reference has to move together. That means the loop bound in ar0 and its javadoc, the mode field and setMode signature in q0_2, the setMode call in the wrapper, and the assertSame in TaggedCallbackWrapperTest. Other code that still uses lf.h probably exists and needs a search. The test should still check that after w.s() the mode is exactly the first entry of ALL and that tab 1 is selected.